The Compose composer calls in the selection color drawer use opaque one- and two-letter method names, such as S, k, e, f, g, I, c0 and q. Reading the remember and invalidation logic means keeping track of what each letter does. I want these calls to use the composer's descriptive API names instead. This should match the other composable files being cleaned up, and the behaviour must stay exactly the same.

Right now the drawer opens a group with S, reads the local selection colors with k, and tests the handle color, the content callback and the visible flag with e, f and g. It fetches the slot with I and stores a new ColorFilterDrawLambda through c0 when something changed or the slot holds I.l_2.a. It then closes the group with q(false). The logic is correct; only the names hide it. I'm renaming each call to its meaning: startReplaceableGroup, consume, changed for all three checks (long, object, boolean), rememberedValue, updateRememberedValue and end. TagFlowLambda, ComposedModifierFactory and LectorUi get the same mapping, so f/I/c0/q are named the same way everywhere.

I'm keeping the structure as it is. The group key -196777734 stays. All three changed calls still run, combined with the non-short-circuit |, so the slot reads happen in a fixed order. The sentinel comparison against I.l_2.a also stays. The surrounding types I.p_2 and I.l_2 still need a look to confirm the composer really exposes these names with matching overloads for long, Object and boolean. A test should check that the draw lambda is reused when all three inputs are unchanged and rebuilt when any one of them differs.